The rank-list request in the free "my bid" detail fragment still builds its URL from `AppConfig.serverUrl` and registers its callback through `setCallback`. The rest of the request layer now uses the base URL and listener names instead. The fragment should compile and load rankings against the same server as every other screen.

Right now the fragment builds the `/client/FreeGoods/getRank` URL by appending a query to `AppConfig.serverUrl`. The query is always "?date=" because the date part is an empty string. The fragment then attaches a `RankListCallback` to the `RankListTask` via `setCallback`. Neighbouring code (`CartAddTask`, `BidTask`, `WinnerShareDetailActivity`) now reads `AppConfig.baseUrl`. `FreeBuyActivity` now calls `setListener` on its `SessionRequestTask`. So this fragment is left pointing at the old names and probably no longer builds. The fix is just to follow the rename: use `AppConfig.baseUrl` and `setListener`, and change nothing else.

I'm deliberately keeping the empty date, the "rank"/"error" starting result and the plain `execute`. Fixing the date is a separate behaviour question. I still need to check that `RankListTask` itself exposes `setListener` and that no other caller still uses `serverUrl`. A test should check that the request URL starts with `baseUrl`, ends with "/client/FreeGoods/getRank?date=", and that the callback fires on completion.